In MainActivity, the type `max.AccountCallsInfo` is imported under the alias `CallPullEvent`. It is used under that alias in `propertyChange`, in the `PullToCallUpdater` constructor and in a comment. Readers think a separate event type exists and cannot trace it to its declaration. The type should be referred to by its real name throughout the file, with no change in behaviour.

At present `propertyChange` casts `event?.newValue` to `CallPullEvent`. If the cast succeeds, it posts `g(6, this, call)` through `runOnUiThread`. `PullToCallUpdater` takes a `CallPullEvent` as its `call` property. Both names are only the import alias for `AccountCallsInfo`, so the alias hides what is actually being handled. Other imports in the file use aliases too, such as `CallManager as CallsTracker` and `CallPullController as CallMonitor`. I am only removing this one because its name suggests an event class, while the value is account call info.

I will drop the alias from the import and use `AccountCallsInfo` in the safe cast, in the updater's parameter type and in the explanatory comment, so the comment matches the code. Nothing else in the file should refer to `CallPullEvent` afterwards. Since it is a file-local alias, other files are unaffected, but I should check that no other `AccountCallsInfo` import would clash. Behaviour stays identical, because the runtime type in the `as?` check is the same class. A test, if any, should confirm that an `AccountCallsInfo` newValue still triggers the UI-thread update and that any other value is ignored.